Every network call in the app builds a brand-new Volley request queue, and this happens again on each tap of a submit button. Each queue brings its own worker threads and cache, and none of them are reused or stopped. Repeated taps and screens waste resources. All requests should go through one request queue shared by the whole app.

Today SubmitClickListener calls Volley.newRequestQueue(activity.context) each time the user taps submit with a selected option. It then fills in the form parameters and adds a JsonObjectRequest. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they probably pile up over a session. The same pattern is repeated in VenueActivity, eKITActivity, AddNoteClickListener, EditProfileSaveListener, AgendaActivity, AboutActivity, AttendeesActivity, PartnersActivity, AwardsWinnerListActivity and SubmitRatingClickListener. I'll replace each one with MyApp.getInstance().getRequestQueue(), which hands back a single queue tied to the application. That means MyApp has to expose that accessor, build the queue from the application context, and be declared as the application class in the manifest. That part still needs a look.

Fetching from one shared place beats keeping a queue per activity, because listeners like this one only hold an activity reference. A per-activity queue would also tie network work to the activity's lifetime. Once all call sites move over, the Volley import is unused and can go. Request building, parameters and the empty-selectedOptionId guard stay exactly as they are. A test should check that repeated submits reuse the same queue instance and that a request is still sent only when an option is selected.